The view holder that the confirm-order product list uses for each product row is called ProductViewHolder2. The name says nothing about what the class is for, and the trailing "2" suggests it is a leftover duplicate of some other holder. Anyone reading getChildView in the confirm-order adapter has to open the class to learn what it caches. I'd like the holder class, and the local variable that refers to it in the adapter, to have names that plainly say they belong to a confirm-order product row. The list's behaviour must stay exactly as it is.

Today getChildView in ConfirmOrderListAdapter declares a local productViewHolder2 of type ProductViewHolder2. When convertView is null it creates the holder, inflates R.layout.confirm_product_item, fills the holder's fields with findViewById and stores it with setTag. When a row is recycled it gets the holder back by casting getTag() to ProductViewHolder2. The rest of the method binds through that holder: the image, name, detail, number and price, then the ship fee footer on the group's last row, then the remark TextWatcher swap, then the remark visibility that depends on fromType. The variable name appears on almost every line of the method.

The need is readability, not a bug. The class comment already says it caches one product row's views and switches between the editable and read-only remark views depending on fromType. That makes it clearly a confirm-order product row holder. Its name does not say so, and the "2" suffix only invites the question of what "1" is. I'll rename the class to ConfirmProductViewHolder and shorten the local variable to productHolder. The shorter name fits better on the long findViewById lines, which already carry trailing comments.

I could also move the holder into the adapter as a static nested class, since that is the common pattern and the adapter may be its only user. I'd rather keep it as its own package-private class and only change its name. That keeps the change to a rename, with no change to structure or visibility. The holder's file is probably renamed to match the class, following the usual Java convention. The field names stay as they are (productImage, nameView, remarkEdit, shipFeeLayout and so on), so every binding line keeps its shape and only the prefix changes.

The main thing to check is the other references. The cast in the recycle branch has to change together with the declaration, or the code won't compile. It is the only place where the type appears at runtime, through the tag. I still need to search the project for any other use of ProductViewHolder2, such as another adapter, a test, or a comment that casts a tag or mentions the name. Anything found there has to change together with this. Since the class is package-private, the search can probably stay within its package, but I'll run it across the whole project to be sure.

Nothing about the behaviour changes, and I want to keep it that way. The parseDouble on proPrice still throws on a non-numeric price. The footer still uses GONE rather than INVISIBLE. The old remark watcher is still read from the R.id.product_remark tag key and removed before the new one is attached. currentShop is still fetched before the recycle check, because the footer and the watcher both use it. A row recycled from some other adapter would still fail the cast, just as it does now. That does not happen, because the list inflates only one child layout.

Compiling the project is the real check for a rename. Beyond that, a small adapter test should pin down that behaviour is unchanged. It should check four things. First, a fresh child view gets a holder tag whose fields are not null. Second, passing that view back as convertView reuses the same holder instance. Third, the last child of a group shows shipFeeLayout with the formatted fee and total, and other children hide it. Fourth, fromType 5 shows remarkTextView with the item's remark and hides remarkLayout, and any other fromType does the reverse.